The settings screen no longer builds after the shared libraries were reorganised. AppContext, CoroutineUtils and the logout observer and view model now live in different packages. The base page class exposes the view model and navigation bar colour as properties instead of getter methods. The app object and toast helper also have new accessor names, and the shared toolbar-form layout uses generic view ids. The screen needs to compile against these APIs again, with no change to what the user sees or does: notification toggle, cache clearing, password change, contact, about, privacy policy and logout.

SettingFragment extends StatPageActivity<ToolbarFormBinding, LogoutViewModel> and still uses the old APIs. It imports AppContext from app.common.core and calls AppContext.getContext() to resolve a white colour at construction. It overrides getViewModel() and getNavigationBarColor() as functions. It reaches the app through App.getInstance() and reports cache results with ToastUtils.show. It also wires clicks on binding.cbMsg, flClearCache, flModifyPassword, flContactUs, flAboutUs, flPrivatePolicy and tvLogout. The sibling screens being moved at the same time, such as the goods search and export order fragments and the permission notify activity, all switch to app.config.AppContext with a `context` property, import CoroutineUtils from app.oss.upload, and override `viewModel` and `navigationBarColor` as properties. This file has to follow the same pattern or it will not compile.

The cause is API drift, not a logic bug. So I keep the body as it is and only re-point names. I could add a local getViewModel() shim or a compatibility extension, but that would leave this screen different from its siblings. Using the property overrides directly keeps every call site the same, as `viewModel.showLoading`, `viewModel.logout()` and `viewModel.logoutLiveData.observe`. LogoutObserver and LogoutViewModel now come from app.account.password. The confirm dialog helper is CoroutineUtils.confirmDialog from app.oss.upload. I still need to confirm that its signature, with a message, two button labels and a callback, is unchanged there.

The riskiest part is the binding renames, because the compiler cannot catch a wrong mapping. ToolbarFormBinding now exposes generic ids. I map them as follows: cbMsg to checkBox, flClearCache to frameBottom, flModifyPassword to frameRight, flContactUs to frameLeft, flAboutUs to frameTop, flPrivatePolicy to frameCenter, and tvLogout to hint. I should check in frag_mine_setting that each generic id sits on the row I expect. Swapping frameLeft and frameRight, for example, would open the dialer from the password row and still build. The logout view might not be a TextView. The existing `it as? TextView` already handles that by passing null text to the tracker, so nothing changes there.

Everything else stays as it is. The color is still resolved once from the application context, now through AppContext.context. Cache clearing still runs on Dispatchers.IO. It treats a null externalCacheDir or cacheDir as success and only deletes the internal cache if the external delete succeeded. The only change there is App.instance in place of App.getInstance(). The success and failure toasts keep their text and go through ToastUtils.showToast. The navController?.apply guards keep their behaviour: when there is no controller, nothing navigates but the click is still tracked. onResume still re-reads NotificationUtils.isNotificationEnabled(), and I update its comment to name checkBox.

There are a few other places to check. StatPageActivity has to actually declare `viewModel` and `navigationBarColor` as open or abstract properties with those types. getLayoutId() is still an overridden function here, as it is in SearchGoodsFragment. NotificationUtils, AppUtils.navigateByAction and WebActivity.start keep their existing call forms, and I should make sure those weren't moved as well.

A test should cover each row of the settings screen. Tapping each frame should trigger its original action: clear cache, password navigation, dialer, about, privacy policy web page. The checkbox should reflect the notification permission both on first load and after resume. Cache clearing should show the loading state, hide it, and then show the right toast for success and for failure. Tapping logout should only call viewModel.logout() from the confirm button and do nothing on cancel.